The menu in MenuItemsViewModel has to be rebuilt when the user logs in or out. Today it listens to the older SessionManager session stream and reacts through an index-dispatched TargetedConsumer. As the app moves away from that session layer, the menu should follow the account's logged-in state instead. It should still skip the value it already built from, ignore repeats, and log errors the way the app does elsewhere.

Right now the constructor calls buildMenuItems() and then subscribes to SessionManager.sessions. The stream is subscribed on Schedulers.IO and observed on the main thread. It skips the first value, applies distinct(), and hands each value to a TargetedConsumer built with this and the index 9. Errors go to SessionErrorHandlers.LOG. The numbered consumer makes it unclear what actually happens on a session change, and it ties the class to the session classes being retired. I'll move the source to AccountManager.loggedInState, use Schedulers.io(), and keep skip(1) and distinct() so the comments stay true. For onNext I'll write a lambda that calls buildMenuItems() directly rather than another indexed binding consumer; this is the behaviour the comments describe. Errors will go to ErrorConsumer.INSTANCE. The subscription is still added to compositeDisposable.

Edge cases are about timing. The first emitted state is dropped because the constructor already built the menu. Since distinct() stays as it is, a state that returns after toggling will not trigger a rebuild. I should check that behaviour is acceptable. The unused imports should go. A test should check three things: the first state causes no rebuild, a different later state rebuilds on the main thread, and a repeated state is ignored.